The banner sizing listener for the sub-category page no longer builds now that the fragment's view binding has changed shape. The binding is nullable, and the view pager is reached directly on it. The banner should still keep its 370:153 aspect ratio based on the recycler view's width.

The listener runs once on global layout and first unregisters itself. It takes the recycler view's width, computes a height with DimensionUtils.calculateHeight(370, 153, width), and applies that height to the banner's view pager and to the recycler view. It also stores the size in ImageDimens. Today it reaches the pager through binding.bannerLayout.viewPager and treats binding as non-null. After the fragment's binding change elsewhere, the binding is probably a nullable property that is cleared when the view is destroyed, and the pager is a direct child of it. I am fixing the calls to match.

I use binding!! rather than a safe call plus an early return. That keeps the logic unchanged and assumes layout only fires while the view exists. If the view can be torn down before the callback runs, the assertion would crash, so that lifecycle timing still needs a look. A test should check that the pager and the recycler view get the computed height, and that ImageDimens holds the measured width and height.